The Flutter side of the app calls into Android over several channels: the FCM token, starting and stopping the call foreground service, navigation to a conversation, the pending incoming call, and incoming shares. The activity never connects native handlers to these channels, so those calls get no answer. Opening a conversation from a notification, or sharing into the app, never reaches the Dart listeners. Each of these channels should be answered by the activity, and the navigation and share event streams should deliver their values, including any value that arrived before Dart started listening.

MainActivity keeps a sink and a pending slot for conversation navigation, incoming calls and shares. The comment says a value goes out at once if the sink exists and is stored otherwise. The activity does not override configureFlutterEngine, though, and nothing attaches a handler to the engine's messenger, so Dart calls probably fail as unimplemented. The Java classes in app.channel, MethodCallDispatcher and EventStreamHandler, already hold the per-channel logic. However, they implement bridge.CallHandler and bridge.StreamListener rather than Flutter's interfaces, so they cannot be passed to a MethodChannel or an EventChannel as written.

My plan is to move those two classes onto MethodChannel.MethodCallHandler and EventChannel.StreamHandler, with ContextCompat.startForegroundService in place of the compat starter. Then I override configureFlutterEngine and register one dispatcher per channel, using the kind values 0 to 4 the dispatcher already switches on: fcm, call, nav, callNav, then share as the fallthrough. Two event channels, "$navChannelName/events" and "$shareChannelName/events", get stream handlers of kind 0 and 1. I could fold all of this into a single handler inside the activity, but the dispatcher already owns the logic. Keeping it there leaves the activity small. The Java classes read and write conversationEventSink, pendingConversationId, pendingCallPayload, shareEventSink and pendingSharePayload directly. Private Kotlin properties are invisible to them, so these become @JvmField fields. incomingCallSink has no stream registered here and stays private.

Edge cases follow from the pending slots. On listen, a waiting conversation id must be sent and then cleared so getAndClearPendingConversationId cannot return it again. getAndClearPendingIncomingCall and getAndClearPendingShare must read and clear together, so a second call returns null. Tests should pin three things: getToken answers on the fcm channel, a conversation id set before listen arrives exactly once, and the share getter hands over a payload once. It is also worth checking that the channel name constants match the Dart side.